The pull-to-refresh callbacks in the plan search list are named a and b, and the list view's completion call is f(). Nobody can tell which callback handles pulling down, which handles loading more, or what f() does. The code should read clearly using the library's descriptive names.

LoadMoreListener implements PullToRefreshBase.OnRefreshListener2, but its two overrides are called a and b. From the bodies, a does nothing and b pages in more results, so a is probably the pull-down callback and b the pull-up one. When the adapter's item count equals the size of searchResults, b shows "没有更多了！" and calls mRecyclerview.f(), which ends the refresh. PlanSearchMainFragment makes the same f() call after appending loadMoreData. I am renaming these to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. A local wrapper or comment would hide the problem rather than fix it.

This only compiles if the interface and the refresh view class declare those names too. They change with this work, and I still need to check every other implementer and caller of the old names. There is no behavior change. A test should confirm that pulling up at the end shows the toast and stops the spinner, and that pulling down stays a no-op.